AuthProvider claims to implement Dagger's Factory<Logger2>, but it only has a static provide helper. It has no get(), no constructor and no create method, so it cannot be wired into a component as a provider. The component needs it usable like the other module factories.

Today AuthProvider declares that it implements Factory<Logger2>, but its only member is the static provide(CoreAppModule, Application). That method calls instance.provideLogger(application) and passes the result through Preconditions.checkNotNullFromProvides. Without a get(), the class does not satisfy the Factory contract. It also keeps no module or upstream provider, so a component has nothing to hold and call later. The sibling factories in this module have the same gap: ProvideHandlerFactory, ProvideContextFactory, ResourcesProvider, ApplicationProvider and the others. They all need the same shape for the new hand-written component to use them.

I'll follow Dagger's usual generated form. The class gets final fields for the CoreAppModule and a Provider<Application>, a constructor, a get() that resolves the Application lazily and delegates to the existing static provide, and a static create. Resolving the Application inside get() rather than at construction keeps scoping up to the caller. The null check stays in provide. A test should confirm that get() returns the module's logger and fails on a null result.